Code that sets an examination's direction type (periodic or preliminary) reads it from several different nested type holders in two utility classes. This makes it easy for dialogs to disagree on the stored value. Every place should take the periodic and preliminary direction values from one shared definition so they stay consistent.

In the wizard's save path, the examination gets its type direction from `ExaminationUtils2.PeriodicType.typeDirection` or `ExaminationUtils2.NotPeriodicType.typeDirection`, depending on `registerExaminations.getPeriodic()`. Other dialogs do the same job through `ExaminationUtils.PeriodicType.direction` and `.code`. That gives several parallel holders for what should be one pair of values, and I can't easily check that they all carry the same integers. I want one enum-like definition in `ExaminationUtils2`, with `PERIODIC` and `PRELIMINARY` constants that carry an `intValue` and a `stringValue` label. Here I switch to `PERIODIC.intValue` and `PRELIMINARY.intValue`. The branching on the register's periodic flag stays as it is, and so does the ordering comment about saving before the result becomes 210.

The other dialogs that set or display the direction need the same switch. After that, the old nested types can probably go once nothing else references them, but that still needs a look across the project. A test should pin down that a periodic register stores `PERIODIC.intValue` and a non-periodic one stores `PRELIMINARY.intValue`. It should also check that these integers match what was stored before, so existing saved records keep being read correctly.